The SurfaceTextureInput filter creates its two OES textures by calling a helper class and method whose names, `q` and `a()`, say nothing about what they do. Readers cannot tell that these calls allocate external textures for the SurfaceTextures. The calls should read clearly, with behaviour unchanged.

In SurfaceTextureInput's setup, `textureIds[0]` and `textureIds[1]` come from `q.a()`. Each id then backs a new SurfaceTexture, whose default buffer size is set and which is wrapped in a Surface. The helper class itself is documented as producing a GL_TEXTURE_EXTERNAL_OES texture for a SurfaceTexture, and it just delegates to `TextureIds.create()`. So the only problem is naming. The class and method are being renamed to `TextureUtils` and `createOesTexture()`, and this file has to follow: swap the `q` import for `TextureUtils` and call `createOesTexture()` for both texture ids.

Keeping a thin alias named `q` would leave the unclear name in place, so I prefer updating the callers directly. Behaviour must stay identical, because both ids still come from `TextureIds.create()`. Any other callers of `q.a()` in the project need to be found and updated too, or the build breaks. A test only needs to confirm that the filter still gets two distinct, valid OES texture ids and can create its SurfaceTextures from them.